Every servlet that reads a request body has to remember to read it before asking for any parameter. If it doesn't, a form-encoded body can be consumed as parameters and the upload or JSON arrives empty. Today the attachment servlets avoid this only through hand-ordered reads and comments. The request wrapper should make the order irrelevant, so callers can read body and parameters in any sequence.

Right now Requisicao only holds the HttpServletRequest. Its corpo method parses JSON straight from getInputStream, and its bytes method reads the stream to the end on each call. The container may parse an urlencoded body into parameters the first time one is requested. So a call to parametro before bytes or corpo can leave the stream drained. ArquivosServlet and IsencaoSolicitacaoServlet work around this by reading bytes first and leaving comments to explain why. That is fragile for anyone writing a new route.

I will read the whole body once, in the constructor, before anything can touch parameters, and keep it as a byte array. Then corpo decodes those bytes as UTF-8 for GSON, and bytes returns the array. Neither method throws IOException any more. The constructor does, so I still need to check that whoever builds Requisicao in ServletBase can throw it. The trade-offs: every request is buffered in memory even if the route never uses the body, and repeated bytes calls return the same array. With that in place, the two servlets can drop their workarounds and comments. A test should send a form-encoded body, ask for parameters first, and check that bytes still returns the full body.